Diagnostic groups in GWProDiagnosticsCategories are sometimes reported as inactive even though their helper says they are activated. The check only recognises an activation flag when it is the exact shared Boolean true instance. A Boolean holding true that is a different object, for example one restored by deserialization or built with a constructor, is treated as off. Any Boolean holding true should count as active for every group. A null flag or a missing helper should still count as inactive.

Right now each group case in the switch, from GROUP_EBS through GROUP_TRUCKID, compares the helper's isActivated field against Boolean.TRUE with ==. That is a reference comparison. It is true only when the field holds the cached constant or a value autoboxed from a primitive true. The comment above the EBS case even says so. The class implements Serializable, so these helpers are probably serialized too, and a Boolean read back that way is likely a separate instance. Deserialization, new Boolean(true), or reflection-based mapping can all produce a true value that fails ==, and the group then reads as not activated.

I'll switch every case to Boolean.TRUE.equals(helper.isActivated). It compares by value, and it is null-safe because equals on null returns false. The existing rule that a null isActivated means inactive therefore holds without an extra check. Unboxing with a plain boolean test would be shorter, but it throws on null, so it would need a separate null guard. equals keeps each case to one expression and keeps the existing null check on the helper. The GROUP_COMPLETE_DIAGNOSTICS case returns true unconditionally and stays as it is. The EBS comment needs rewording so it no longer claims only the constant passes.

Tests should cover each of the eight groups with three values for isActivated: a true Boolean that is a distinct instance (for example new Boolean(true) or a serialize round-trip), null, and false. Each group should also be checked with a null helper. Only the first case should report active. Other places in the project may compare Booleans the same way and still need a look.